On the show details screen, a show with exactly two seasons is labelled "2 Saison" when it should read "2 Saisons". Only 0 or 1 season should use the singular. Switching seasons has a second problem: the native ads in the episode list keep multiplying, so each ad ends up shown several times. After any number of season changes, each loaded ad should appear in the list once, and the list on screen should match its contents.

The seasons label uses `seasons.size()<=2`, so a count of 2 falls into the singular branch. French takes the plural from 2 upward, so the condition should be `< 2`. The comment above it states the same wrong boundary and needs the same correction. The existing test asserting "2 Saison" is wrong and should expect "2 Saisons".

The ad problem is in the season-selected path. When that season's episodes are already available, the adapter gets `items` and `insertNativeAds()` runs. That method walks the whole list at positions 0, 5, 10 and so on and inserts ads, but nothing takes out the ads placed on earlier runs, so they pile up with every season change. I could track which positions already hold ads, but the simpler fix is to call `items.removeAll(nativeAds)` at the start of `insertNativeAds()`, before the emptiness check. If no ads are loaded, that call removes nothing, and the existing guard still skips insertion. The adapter also calls `notifyDataSetChanged()` before the ads are inserted, so the RecyclerView is notified before the list reaches its final shape. I'll move the notify after `insertNativeAds()`. The test should select a season again, let the looper idle, and then assert the number of `UnifiedNativeAd` entries in `items`, which pins that ads are not duplicated.